Reward-ad click handlers reach into the ad object through single-letter members, such as `adState.c.w` for the content callback and `adState.b(...)` to display it. That makes the show flow hard to read and easy to misuse. The calls should read by intent, with unchanged behaviour.

In this listener's branch, once the dialog is cancelled, the code takes `RewardedAdHolder.rewardedAd`. It assigns a `RewardAdCallback(this, 4)` to `adState.c.w`, returns early with a retry toast when there is no activity, logs "rewardShown", and then calls `adState.b(activity, new CallbackRouter(17, this))`. The meaning of `c`, `w` and `b` is unclear at the call site, so I rename the ad class's members to `callbackSlot.callback` and `show(...)`. That is a rename rather than a wrapper, so every caller reads the same way.

This is a rename only. The order stays: callback attached, activity check, analytics event, then show. The same pattern appears in the other reward listeners, in `StepClickListener`, and in `AppOpenAdManager`, where the app-open ad uses `b.w` instead of `c.w`. All of those callers and the ad classes themselves must move together, or the build breaks. A test should check that the callback is set before `show` runs, and that `show` is never reached when the activity is null.